The test checking that each control menu entry is registered in its category at its order builds its expected table in a roundabout way. It copies an immutable map into a sorted one for no reason. The expected table should be declared directly, so the test reads more simply.

Today `eachComponentIsRegisteredInItsCategoryAtItsOrder` builds `expected` by wrapping a `Map.of` of seven component-name-to-"category order" pairs in a `new TreeMap<>`. It then fills `registered`, itself a `TreeMap`, from the descriptors under target/classes/OSGI-INF. The two maps are probably compared with a map equality assertion. `Map.equals` depends only on the entries, not on the implementation or iteration order, so the sorted copy of `expected` adds nothing. I can use the `Map.of` result directly. I leave `registered` as a `TreeMap`, which keeps its printed form ordered if an assertion fails.

A direct `Map.of` also keeps a useful guard. It rejects duplicate keys and nulls at construction. An accidental repeated component name in the table would still fail loudly, as it already does inside the `TreeMap` copy. The seven keys are distinct. Two entries sharing the value "tools 0" is fine. The count stays within the fixed-arity overloads of `Map.of`. I still need to check that nothing later in the test mutates `expected` or relies on its sorted iteration.